AppUtils has become a grab-bag. The one shared INSTANCE acts as a crash-report enabler, a converter from database cursors and ContentValues for batches, logs, tracked events and campaigns, and a Glide file encoder. Several helpers go through calls whose meaning is unclear. The notification list and the order list call `navigateFromDeepLink` and `setHiddenIf`, which do not exist. Deep links to the cart are gated on the wrong condition: a guest has no cart of their own. The class should keep only its real shop utilities, written with readable library calls, and serve those callers.

AppUtils is one stateless singleton, but it implements three unrelated interfaces. One is a `d(boolean)` that installs an uncaught-exception handler and sends stored crash reports when FacebookSdk auto-logging allows it. Another is an empty `c()`. The third is `e(Object, File, g8.h_2)`, which writes a ByteBuffer to a file. Around these sit ContentValues and Cursor mappers for batch, log, tracked-event and campaign rows, which read columns by name in some places and by position in others. None of this is shop logic, and leaving it here makes the class hard to reason about. I'm removing all of it, along with BATCH_COLUMNS and the imports it needs. Whatever still relies on those entry points probably needs its own home, and I'll check for remaining references before I'm done.

The only role worth keeping is the file encoder. I'm making AppUtils implement Glide's Encoder directly, as `encode(Object, File, Options)`, and writing the buffer with `ByteBufferUtil.toFile`. The cast to ByteBuffer stays, so non-buffer data still throws. Where the code calls helpers with unclear names, I'm using the readable API that does the same job. `DrawableCompat.wrap` handles tinting. `EntryPoints.get` with `Contexts.getApplication` handles entry points, still resolved from the application context. Glide's `asDrawable()` handles URI loading. `getJsonObject` now returns Branch's latest referring params. For warehouse timings I build the list type with `Types.newParameterizedType` and parse it through the shared Moshi from MoshiProvider. Moshi's `fromJson` declares IOException, so I wrap it in IllegalStateException rather than widen the method's signature for every caller.

Image loading moves from CommonUtils to ShopHelper. With a placeholder, the explicit placeholder and the size rule stay: 0 becomes 2. Without one, the old call passed 0 and 6. I'm replacing that with `R.drawable.ic_placeholder` at size 2, so a missing placeholder now shows a real drawable. `loadProductImage` gets the same defaults, and the URL loader keeps `ic_redesign_placeholder` as its fallback.

The cart deep link used to open whenever `CommonUtils.isCartEnabled()` held. The cart belongs to the signed-in customer, so the real gate is `ShopHelper.isLoggedIn()`. A guest following a cart link now navigates nowhere, the same as an unknown type. Both the product types and the referral branch are left untouched. The notification list calls `navigateFromDeepLink` and the order list's loader binding calls `setHiddenIf`. I'm adding both as thin delegates so the logic lives only in `navigateToDeepLink` and `setHidden`. I'm also renaming `isKlarnaPayment` to `isKlarnaPaymentsBrand`, and every caller of the old name has to follow.

The `ViewUtils` import goes away, but `setHidden` still calls `ViewUtils.show`. That needs a look: it only compiles if some ViewUtils is reachable without the import, so I may need to keep it. I also need to confirm that nothing else uses `cursorToBatch`, `campaignToEntity` or the crash-enable path.

Tests should pin down several behaviours. The cart link should navigate to `cartFragment` only for a logged-in user and be a no-op for a guest. The three Klarna codes should match exactly, and other strings should not. `parseWarehouseTimings` should return typed WarehouseOperationTimings items, and malformed JSON should surface as an exception rather than a null. `loadProductImageWithPlaceholder` should map size 0 to 2 and fall back to `ic_placeholder` when the placeholder is null. `encode` should write the buffer's bytes to the file and return true.